The home feed adapter has no way to append a further page of rows, so paging can't grow the list in place. Its spinner methods are named simply showLoading/hideLoading, which doesn't say they manage a footer row. The native-ad loader has also moved packages. I want the home feed to append pages cleanly, with clearer footer naming, matching the poster list's behaviour.

Right now HomeAdapter can replace its whole list (the method that ends in notifyDataSetChanged) and toggle a trailing null spinner. showLoading posts the insert to the next Handler pass, and hideLoading removes items.size() - 1 outright. Nothing appends a page. I'll add addItems, which records the old size, calls addAll, and fires notifyItemRangeInserted from that start for page.size() rows. That keeps existing rows and their scroll position, which a full refresh would not. I'm renaming the spinner pair to showLoadingFooter and hideLoadingFooter and updating the comment to use the new name. PosterAdapter is getting the same treatment, so every caller of the old names, probably in the home screen's paging code, needs updating. The NativeAdLoader import moves to com.sk.logomaker.data.ads.

The risks stay as before. hideLoadingFooter still assumes the null is the last item and throws on an empty list. Because the insert is posted, calling hide before that pass runs would remove a real row. Callers should remove the footer before calling addItems. A test should check that addItems reports the right start and count, and that a show, pass, hide sequence leaves the item count unchanged.